The bundled dictionary font "font/sw_gjgdhycd.ttf" is fetched through several different calls across the app. Some pass a Context and some do not, and one screen goes through the audio store rather than the font manager. The result is inconsistent code, and possibly repeated loading of the same font per row or per view. All callers should obtain this font one uniform way through the font manager, so that the font is handled consistently everywhere it is shown.

In this dialog, the header views tv_word and tv_parse and the three list-item fields tv_pinyin, tv_fanti and tv_def all call FontManager.instance.loadTypeface(context, "font/sw_gjgdhycd.ttf"). The item binding runs for every bound row, so the font is requested once per field for each row that gets past the early return. Other screens reach the same asset through loadTypeface without a context, through getTypeface(BaseApplication.context, …), through FontManager.getInstance() from Java-style code, or through AudioStore.getInstance().loadTypeface with a font name. With that many entry points, the same file can probably be loaded into several separate Typeface objects. The single getTypeface(path) entry point takes only the asset path and probably caches the result, so the Context argument goes away. I need to confirm what it does when the asset is missing, because callers like setTypeface will then receive a null.

I'm moving every call site to FontManager.instance.getTypeface(path) and not keeping a context-taking overload. The dialog's context can be null once the fragment detaches, and in WordShowView the application context already shows the context adds nothing. The remaining callers need the same edit: the WordShowView sites, the search-history adapters, LookupEnglishHistoryAdapter, BookScanWordListAdapter, SearchResultAdapter's lazy field, and HtmlText, which drops its AudioStore path. In HtmlText the fontName argument then only acts as a guard. A test should check that repeated getTypeface calls for the same path return the same instance, and that the dialog binds rows without a context.